Polling-based push jobs never actually run. The PollingPushWorker is annotated as an injected worker, but the app component's worker-factory map does not register it. When WorkManager tries to create it, no assisted factory is found and the work fails. As a result, users who depend on polling instead of real push (in-app review prompts and user-status checks) never get those notifications. The worker should be constructible like every other injected worker so its scheduled work executes.

In AppComponentImpl, workerAssistedFactories() builds an ImmutableMap keyed by the fully qualified worker class name. Each entry wraps a lambda in workerFactory that constructs the worker from the context, the params and the dependencies pulled from providers. The comment above the map says it holds one entry per @HiltWorker class and then admits that PollingPushWorker is not registered yet. That gap is the whole bug. Whatever delegating factory reads this map probably finds nothing under that class name, so the worker either fails or falls back to reflective construction, which can't supply its injected use cases.

The fix I want follows the existing pattern exactly: one more put for "jp.alvono.recmusic.common.worker.PollingPushWorker". Its lambda passes inAppReviewUseCaseProvider.get(), userStatusUseCaseProvider.get() and analyticsLoggerProvider.get() after the context and params, plus the matching import. I still need to confirm that this argument order matches the worker's constructor and that those three provider fields exist on the component. A separate factory or reflection would break the one-map convention. I'll keep the map in alphabetical order, which puts the new entry between PlayOverWorker and PushOpenWorker. The comment's "not registered yet" caveat becomes false, so it goes.

ImmutableMap's builder throws on a duplicate key when it builds the map, so the key must not already appear. Resolving dependencies through get() inside the lambda keeps them lazy, created per worker instance, as the other entries do. A test should assert that the map contains the PollingPushWorker key and that invoking its factory yields a PollingPushWorker instance. Ideally it would also check that every @HiltWorker class has an entry, so this kind of gap can't recur.